The contact-us screen calls fragment and binding methods under short, unclear names (n(), o(), f(), h()) that do not match the Fragment or data-binding API. So it probably does not build, and its teardown hook is never invoked. The request it builds also puts the user's text into a password field, but a contact form carries a message. The screen should build, send name, email and message, and release its view model when its view is destroyed.

Today onCreateView builds a ContactUsViewModel from n(), returns binding.f(), validates with AppUtils.validateInputs(n(), ...) and reads the error string through o(). The teardown override is h(), calling super.h() and then viewModel.release(). None of these names correspond to anything I can rely on in the Fragment or ViewDataBinding API. The fix is the standard calls: getActivity() for the context, getRoot() for the inflated view, getResources() for strings, and onDestroyView() for teardown. That last one matters most. As h() it is probably never called by the framework, so pending submissions are never cancelled and the view model keeps its context. Renaming it makes release() run at the right point. I keep the super call first, as it is now. The sibling fragments, EditProfileFragment, ChatFragment and SearchFragment, need the same treatment so the views are consistent.

buildRequest assigns the passwordInput text to contactForm.password. A contact form has no business carrying a password, but the comment on the validation lengths also calls that field password. I put that text into the message field instead, and I need to check that ContactForm really declares message. The view id stays passwordInput, so I only touch the model field and the comment. The minimum lengths of 6, 6 and 6 and the email check are unchanged. A test should check that submitting valid input yields a ContactForm whose message equals the text of that input, and that release() is called when the view is destroyed.